The IPC reader threads rely on shared state whose names say nothing. The type-detection flags run ipcFirstTypeFound and ipcSecondTypeFound, then switch to bare ipcType3 and ipcType4. The exchange-wait loops poll busyFlag1, busyFlag2 and busyFlag3, which do not say what each one tracks. This makes the read logic hard to follow and easy to get wrong when request selection or waiting is edited. I want these shared flags to have consistent, descriptive names everywhere they are used. How the reads behave, what they send and how long they wait must not change.

Every IPC reader thread, this one included, clears the type flags before it starts. It then sends the detection command set and waits in a loop of 1 ms sleeps while busyFlag1, busyFlag2 or busyFlag3 is set, giving up at a count of 300. If any relevant type flag is set, it loads "ReadIpcConfigOne" and picks the request in slot 13 of commandBuffer from those flags. In this thread the later checks win, so ipcType4's DE 13 request overrides ipcType3's DE 21 request, which overrides the second type's DE 02 request. A second wait loop follows, with waitCount reset to 0 first.

Nothing here is broken. The trouble is naming. ipcType3 and ipcType4 break the pattern that ipcFirstTypeFound and ipcSecondTypeFound already set, and the numbered busy flags hide which condition each one stands for. I am renaming them to ipcThirdTypeFound and ipcFourthTypeFound, and to adapterStopped, securityPending and readerBusy. The busy-flag meanings come from how the flags are probably set elsewhere, so I need to confirm that each new name matches its setter before I settle on it.

I could fold the four type flags into one enum, or pull the repeated busy-wait into a helper, since every thread duplicates it. I am not doing either. Both would change structure across many threads at once, and the threads do not combine the flags the same way. In IpcReaderThread, the third and fourth types both select DE 02, and that check comes after DE 07. Here, the fourth type overrides the third. The chime and belt threads also accept the first type. An enum would force me to re-express each of those precedences, and that risks changing behaviour. A plain rename keeps every condition, the non-short-circuit | operators and the order of the checks exactly as they are. The comment that names ipcType4 as the overriding flag has to be updated too.

The rename must reach the declarations in AppState. It must also reach whatever code sets these flags, which is probably the response parsing and the adapter and security handling, along with every other reader thread. No old reference can be left behind. If all of them are caught, the build is the first check. Beyond that, a test should pin slot 13 for each flag combination in each thread, including the case where both the third and fourth flags are set. It should also confirm that each wait loop still ends when its flags clear or when the count reaches 300.